The Robolectric tests set up their server-side data in several different ways. Some go through the `Accounts` helper in `ui.home`. Some use static helpers that live in `TeacherMainActivityTest`. Others build raw REST calls by hand: teacher authentication bodies, admin check endpoints, order creation and pay notifications. The same steps are copied across test files, and the intent of each test gets lost in JSON plumbing.

I want one shared fixture layer that every test can use for these steps: creating students, teachers and pending applicants, approving teachers, publishing courses, paying for courses, and reading texts out of lists. Tests should then read as short scenarios.

Right now `HomeFragmentTest` calls `Accounts.student(...)`, `Accounts.teacher(...)` and `Accounts.texts(...)` everywhere. For the pending-teacher case it builds an `Accounts` by hand and posts a `user/authentication` body with a name, an ID-card number and three image URLs. It then approves that teacher by posting to `/admin/teacher/{id}/check/2` using `pending.user.getInt("id")`. `TeacherMainActivityTest` has its own `account()`, `teacher(int check)`, `rest` and `signIn` statics built on a separate `JSONObject` login shape. `MessageFragmentTest` looks up course ids, creates subscribes and fires `/notify/pay/` in a loop. So there are two parallel fixture styles, plus inline REST calls, all doing the same setup.

The root cause is that there is no single home for test fixtures. `Accounts` sits under `ui.home`, yet other packages import it. `TeacherMainActivityTest` even describes itself as holding shared teacher-side preparation. I'll make one fixtures class that tests statically import, with a `User` type that carries the login. `User` will expose `signIn()`, `rest(...)`, `course(...)`, `check(int)` and `paid(course)`. Next to it go factory functions: `student(name)`, `teacher(name)`, and `applicant(name)` for someone who has submitted teacher details but is not yet reviewed. Helpers like `texts(list, id)`, plus tab and list lookups, go there too.

Static import keeps call sites short: `student("搜索学生").signIn()` and `texts(list, R.id.txt_teacher_name)`. I'm choosing this over promoting the `TeacherMainActivityTest` statics, because those hand raw JSON around, and tests would still need to know ids and tokens.

Course times will be given as offsets with a `HOUR` constant rather than absolute `now + 3600000` values. Location should probably be an optional argument. `MessageFragmentTest` needs the course object back from `course(...)` so that `paid` can use it.

Now the edge cases. `applicant(key)` must leave the teacher unapproved, so that the search still shows the empty state ("暂无课程") until `check(2)` runs. After approval, the next refresh must return only that teacher. `texts` has to skip the empty-state row; the test relies on it returning an empty list when the adapter has one item. The paging test depends on teacher names sorting so that `key + "a"` comes first and `key + "k"` lands at index 10. The fixture must not add anything to names. In `MessageFragmentTest`, paying chemistry and then physics must still produce physics first in the newest-first list, which matches the order it expects.

Beyond this file, the `Accounts` usages and the `TeacherMainActivityTest` statics go away, and `MessageFragmentTest` and `TeacherHomeActivityTest` move over as well. Any other callers of those helpers still need a look. `JSONObject` drops out of `HomeFragmentTest`'s imports. The assertions themselves stay the same: 10 items on the first page, 11 after load-more, no further load-more on a short page, back to 10 after refresh, and the approved-only filtering. That way, passing tests show that the refactor kept their behaviour.